The invoice screen tests depend on the calendar. The data file fixes the intake on 2027/01/10, and the renewal alert also comes from that file. Once those dates pass, the reminder is no longer due and the tests start failing. Today the tests mask this by forcing the evening moment to 23:59. I want the intake and the renewal alert placed relative to the day the tests run, so the suite passes whenever it is run.

Right now PharmacySide.handOver certifies U1001, waits for whatsup2.php, then sets moment6 to "23:59" so an alarm is due at any hour of the run. That only works while 2027/01/10 is still ahead. The test itself asserts that literal date. The fix belongs where the data is handed over. Before certifying, I write the intake date as tomorrow and the renewal alert as a month out. I compute tomorrow with a yyyy/MM/dd formatter and share that helper, plus DAY, with the test. With the intake on the next day, any moment's time lies in the future, so the 23:59 override can go.

This breaks the renewal test. It currently sets dateProchainRenouvellement before calling handOver, and handOver would now overwrite it. So I hand over first, then move the alert to just under two days past, then run AppHost.sync() so the change reaches the device. I still need to check that sync waits until the data is stored. The intake test should pin that intake.date equals tomorrow's day. A run that crosses midnight could probably make the two computations differ, but that seems an acceptable risk.